Lebian events reach the game through a broadcast on "lebian.event.action". Today any app on the device can send that broadcast and have its message forwarded to Unity, and our own event broadcasts can be picked up by anyone. Only apps signed with the same key as this app should be able to send events that reach the game, or receive the ones we send. Separately, the time at the end of each forwarded message should be in seconds rather than milliseconds. The tests should check both, and unregistering should still stop delivery.

Right now `registLebian` calls `registerReceiver(lbReceiver, intentfilter)` with no permission, and `broadcastMsg` calls `sendBroadcast(intent)` with none either. Any sender matching the action reaches `lbReceiver`, which builds the "LebianMsg|OnSendMsg|…" string and hands it to Unity. The string ends with `System.currentTimeMillis()`, and the `send` helper in `LebianMsgTest` checks that value against millisecond bounds.

I want to restrict both directions with one permission named from the package, `getPackageName() + ".permission.LEBIAN_EVENT"`. The receiver is registered with it as the broadcast permission, and `sendBroadcast` passes it as the receiver permission. For this to mean "signed like this app", the permission probably has to be declared in the manifest with signature protection, and that needs a look along with this work. I prefer this to a not-exported receiver flag because the Lebian side may run outside our process or use an older API level. I also prefer it to checking the sender inside `onReceive`, which has no reliable way to tell who sent the broadcast. The message time switches to a `report_time` value, which should be in seconds.

In the test, the `send` helper's bounds become `before / 1000` and `System.currentTimeMillis() / 1000`. Integer division floors both bounds, so a seconds value taken between them still fits, even across a second boundary. The message prefixes stay the same, and the final send after `unregistLebian` must still return null.

The test should pin down the protection level, not just that some permission string is set. After the five event checks, I look through `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` for the wrapper whose `intentFilter` has "lebian.event.action" and read its `broadcastPermission`. I then ask the activity's package manager for that permission's `PermissionInfo` and assert `getProtection()` equals `PermissionInfo.PROTECTION_SIGNATURE`. `getPermissionInfo` throws a checked exception when the name is unknown, so the test method now declares `throws Exception`. That also makes it fail loudly if the manifest declaration is missing or the names don't match. I'm adding the `PermissionInfo`, `RuntimeEnvironment` and `ShadowApplication` imports, and updating the helper's comment to say the stripped time is in seconds.